The code that streams a URL's contents into a local file is written out twice: once in Method's download path and again in VideosActivity's share path. The two copies have to be kept in step by hand. There should be one shared implementation that both places call, so the copy logic lives in one spot.

Right now Method's save routine, in its non-picture branch, opens the URL with openStream, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer inside try-with-resources. VideosActivity's share routine repeats that same block word for word on its single-thread executor, and it needs its own imports of FileOutputStream, InputStream, OutputStream and URL just for that. I'll move the loop into a public static helper on Method that takes the URL string and the File and declares IOException. Leaving it private to either class wouldn't let the other reuse it. Method is already a utility class the activity can reach.

Each caller keeps its own error handling. Method still sets saved inside its existing try. VideosActivity wraps the call in a plain try and keeps its Log.e and file.delete on failure. I then drop the four imports in the activity, and Method needs java.io.IOException. The helper must run off the main thread, and both callers already do that. A test should check that the bytes copy exactly and that IOException still reaches the caller.